The background task that loads a bucket's media in the picker is out of step with the fragment and the bucket cache it works with. It reaches for fragment members and cache calls under names that the fragment and the cache do not offer, so opening a bucket cannot load or cache its items. The task should read the bucket's cached list, fall back to loading from storage when that list is empty, and store the fresh result. The header bar should still show while loading and hide afterwards.

Today the task in doInBackground casts frag.activity to MediaActivity and calls getMediaCache().getCachedItems(bucketId). If that comes back empty it loads through MediaLoader.loadItems(frag.activity, ...), adds the items to list, and then stores list with putCachedItems. onPreExecute and onPostExecute toggle frag.binding.headerBar. The fragment, however, keeps its host in mActivity and its view binding in mBinding. MediaBucketCache offers loadMediaList and saveMediaList, which now take and return a non-null ArrayList<MediaItem>. The fragment's mediaList is now also typed as MediaItem. So every one of these references has to move to the names that exist.

I keep the flow exactly as it is and only retarget the references. An exception from the cache lookup still returns null, which leaves the list that onPreExecute cleared empty. An empty cache result still means a storage load, and since an empty bucket is never stored, it is reloaded every time. For the save I pass frag.mediaList, the fragment's typed list that the grid shows, so the value matches saveMediaList's ArrayList<MediaItem> parameter. I still need to confirm that list is the same collection as frag.mediaList, or at least holds the same items after addAll; otherwise the stored contents would differ. I also keep in mind that saveMediaList drops the write when the app is not in the foreground.

A test should check three things. Opening a bucket with an empty cache loads through MediaLoader and then stores the result under that bucket's key. A second open is served from loadMediaList without reloading. A cache failure leaves mediaList empty. It should also check that the header bar is visible during loading and gone after onPostExecute.